The fields decoded from the incubator's flags frame carry placeholder names such as firstWord, secondWord, byteA, modeB and twoBitA. Anyone reading the parser, the main and cooling pages, or the tests has to work out from context which one is the current temperature, the humidity target or the cooler state. Give these fields names that say what they mean. Behaviour must stay exactly as it is.

The parser reads a status short, three more shorts, two bytes, two 2-bit fields, six flags and three 2-bit modes. The consumers show what each one is. The second short is divided by 100 and shown as the current temperature, and the first short is the setpoint. The third short goes to the secondary temperature. The second byte is the displayed humidity and the first byte is the humidity setpoint. The three modes drive the heater, cooler and "weating" icons. From that I can name them tempTarget, tempCurrent, temp2Current, humTarget, humCurrent, heaterMode, coolerMode and weatingMode. weatingMode follows the spelling of the existing weatingIcon and drawables, so the names stay consistent. The two 2-bit fields become doorState and ventState. That reading is the least certain, so I should check the icons that read them before I settle on it.

This is a rename only. I am not wrapping the fields in accessors or an enum. Read order and widths must not change, or frames would decode wrongly. The rename has to reach MainFragment's graph and text updates, MainActivity's history buffer (including its doc comment) and the cooling page. In the test, the flagsFrame helper's parameters and the scenario comment should use the same vocabulary. The existing assertions, such as "37.4" for 3742, should pass unchanged and prove nothing shifted.